AdViewBuilder still imports RxJava 3 classes directly: Function, MaybeSource, CompositeDisposable and AndroidSchedulers. Sibling dialog helpers such as ObservableExtractor and PremiumStatusMapper, and the banner controller, now use the project's own reactive types. That mismatch probably stops AdViewBuilder from being passed where those types are expected, and keeps a dependency the project is dropping. It should be declared against the same function, maybe-source and disposable-container types as its siblings, and behave exactly as before: show the exit dialog, attach the banner layout, and return the dialog's result.

Today AdViewBuilder implements RxJava's Function and maps a Triple of BannerAdController, FrameLayout and CompositeDisposable to a MaybeSource<Boolean>. It shows an AsyncDialog, attaches the layout and takes the dialog's toObservable() stream. It subscribes on the Android main thread, runs ExitAdSubscriber on subscribe, and clears the shared CompositeDisposable in doFinally. ObservableExtractor and PremiumStatusMapper already use n7.h_2 as the function type and k7.n_2 as the maybe-source type. Whatever feeds this builder probably builds its Triple with an l7.b_2 container rather than a CompositeDisposable.

I am keeping the structure and swapping only the types and operators, using the same names as the siblings: n7.h_2 for the interface, k7.n_2 for the return, and l7.b_2 in the Triple. The stream operators map to K for subscribeOn, n for doOnSubscribe and l for doFinally, and the scheduler comes from j7.b_2.e(). I also need to rewrite the comment, because it names doFinally and CompositeDisposable, which no longer appear. I judge that calling f() on the container is the equivalent of clear(); the names themselves are unclear, so I want to confirm that f() only disposes the current contents and leaves the container usable, as clear() did.

ExitAdSubscriber takes the same disposables object, so its constructor and its callback type probably need the same treatment; it still needs a look. Tests should pin three things: the dialog's result is emitted unchanged, subscription happens on the main thread, and the container is emptied but not permanently disposed when the dialog completes, errors or is cancelled.